The menu screen still takes its screen size, centre, font metrics, small font and background image path from its own screen settings. The new screen loop, world view and prompt layout read these from the shared game configuration, which is filled in once the canvas size is known. So the menu can disagree with the rest of the game, or may not build at all. The menu's main page, its text dialogs and its soft-key labels should use the same configuration as everything else. They should look and act exactly as they do today on every screen size.

MenuScreen gets its layout numbers from ScreenConfig in every paint path. The full-screen clear and the main-menu clip use screenWidth and screenHeight. The centred "< label >" text sits at centerX, five pixels above the bottom edge. The image-menu frame is placed at centerX and 23 above the bottom. The help and about dialog box is sized from wideCharWidth and fontHeight. The dialog title is drawn in smallFont. The pause and return labels are positioned from the same values. The background is loaded from ScreenConfig.backgroundPath the first time the menu opens.

The newer code all reads GameConfig instead. That includes ScreenManager, GameWorld, DialogLayout and Dialog, with Dialog falling back to GameConfig.smallFont when it gets a null font. ScreenManager calls GameConfig.setScreenSize with the canvas size in its constructor, before changeState(0) opens the menu. Nothing I can see writes to ScreenConfig from that path. If ScreenConfig is still around, its values are probably never set to the real screen. If it is being retired, MenuScreen simply stops compiling. Either way the menu is the odd one out.

I could keep ScreenConfig as a thin copy that setScreenSize also fills in, or have it forward to GameConfig. That would leave two names for one fact and invite them to drift. The cleaner fix is to point every reference in MenuScreen at GameConfig. The arithmetic stays identical: same offsets, same anchors (33, 17, 36, 40), same colours, same text. The only thing that changes is where the numbers come from.

The menu's help dialog box width is screenWidth minus two wideCharWidth. DialogLayout.width is computed the same way in ScreenManager, so the "没有存档！" prompt and the dialog box will line up once both read the same source. The swapped-soft-key placement of the pause and return labels mirrors how GameWorld places its save label, so those also need to agree on wideCharWidth. The background is cached until releaseMenu clears it, so switching the path source only matters on that first load. I still need to check that GameConfig really provides backgroundPath, because none of the new callers use it. If it is missing, it has to be added with the same resource path. I also need to search the rest of the project for other ScreenConfig readers before deciding whether ScreenConfig can go.

Order of setup is the main edge case. MenuScreen.open runs from changeState(0) inside the ScreenManager constructor, after setScreenSize, so the values are ready by then. smallFont should be set at that point too, since the dialog title calls setFont with it, and setFont treats null as the default font rather than failing. fontHeight / 4 and fontHeight * 3 / 2 are integer divisions. They keep whatever rounding they have now, as long as GameConfig holds the same integer values ScreenConfig did.

A check should open the menu on a 176x208 canvas. With wideCharWidth 12 and fontHeight 16, as in the existing comment, the help dialog box should come out 152x160 at (12, 24). The menu label should sit centred at y 203, and the clear should cover the whole canvas. The same check should repeat with the soft keys swapped to confirm the pause and return labels trade sides. Last, it should confirm the background image actually loads rather than logging "load image fail".